The size accessors on scene objects are named getWidth2 and getHeight2. These names are unclear and awkward for anyone reading the game code or its tests. Callers should read a scene object's size through plain getWidth and getHeight instead. Behaviour must not change.

SceneObject exposes its stored width and height through getWidth2 and getHeight2. The "2" suffix is unclear and suggests a second kind of size, but both methods just return the fields. GameEngine calls them for parking objects one pixel below the layer, centring the player on the bottom edge, the right-edge movement check and the collision tests. AnimatedSprite also calls them, for its default collision box and its draw clipping. Because the methods are final on SceneObject, renaming them to getWidth and getHeight is a straight rename at every call site. Keeping deprecated aliases would only keep the confusing names alive.

The test looks the methods up by name through the num helper, using the strings "getWidth2" and "getHeight2". So it must switch to "getWidth" and "getHeight", or it would fail at runtime rather than at compile time. The test should still check that the player starts at layer width / 2 - 8 and at layer height - 16.